The callback that runs after a message deletion in NewsListAct depends on a launcher base class whose package and hook names differ from screen to screen (onCancel/onConfirm here, onStart/onComplete elsewhere). Request outcomes should share one consistent success, failure and finish contract, so handlers are predictable and easier to maintain.

RemoveMessageCallback currently extends common.CoroutineLauncher. In onCancel it only dismisses the activity's loading dialog. In onConfirm it removes messages at the stored position and calls notifyDataSetChanged. Sibling callbacks extend a CoroutineLauncher from other packages and use other hook names. One uses onStart, onComplete and onError. Another uses updateShareStatus and dismissAndRefresh. Nothing says which hook means success and which means the request is over. I am adding a small abstract RequestCallback in app.task with no-op succeed, fail and finish methods. Each handler then overrides only the hooks it needs. I am not just picking one of the existing CoroutineLauncher variants, because their method sets disagree.

For this class, onCancel maps to finish, which still only dismisses the dialog, and onConfirm maps to succeed. fail stays the inherited no-op. The class comment has to follow the rename. The rule that position must still index messages when succeed runs stays a precondition here. Code that invokes these callbacks probably needs a look so it calls the new names. A test should check that finish dismisses the dialog and leaves the list unchanged. It should also check that succeed removes exactly the entry at position and then notifies the adapter.